Plugin code across the module wraps every `getControl` lookup in an explicit cast, e.g. `(EntryGrid) getView().getControl("stockentry")`. The view's control lookup already infers its return type, so the casts are redundant noise. Remove them so the lookups read cleanly, with behaviour unchanged.

In this plugin, `registerListener` and `getSelectEntryRowIndex` each fetch the "stockentry" grid with an explicit `(EntryGrid)` cast before calling `addRowClickListener` or `getSelectRows`. The same pattern appears in the other plugins being touched. There, `getView().getControl(...)` and `this.getControl(...)` are assigned to `EntryGrid`, `Search`, `BasedataEdit`, `FieldEdit` and `BillList` variables without a cast. That probably means `getControl` is declared generically, something like `<T extends Control> T getControl(String)`. The worth of keeping the casts is worth confirming against the framework signature before dropping them.

If the method is generic, dropping the cast keeps a checked cast in the same place, now inserted at the assignment. A key that points to a different control type still throws `ClassCastException`. A missing control still yields null, and the following call still hits `NullPointerException` because no null guard is added. Row selection and the -1 fallback are unchanged, so the check is simply that the module compiles and behaves as before.